In the 20-picture publish grid, deleting a picture sometimes removes the wrong one, or misbehaves when the delete icon is tapped again before the grid refreshes. Also, a picture cell that was earlier shown as the empty "add" slot can still react to taps as if it were that slot. Each tap should affect only the cell actually tapped.

Today the delete listener on ivDelete removes data at the position captured when the row was bound. It relies on notifyDataSetChanged rebinding every row before the next tap. Until that rebind happens, a quick second tap uses a stale index and can remove the wrong picture or go past the end of the list. I want the index read from holder.getAdapterPosition() at tap time. If that returns RecyclerView.NO_POSITION, which is probably the case while the full refresh is pending, the tap should do nothing. I would rather do that than track positions by hand or switch to finer notify calls. The existing step that appends the empty "add" slot when the last item has a compressPath stays as it is.

The bind branch for the add slot sets a click listener on itemView. The else branch only makes ivDelete visible and never clears that listener. So a recycled holder that was once the add slot keeps opening the add action when it shows a picture. I'll set that listener to null in the else branch. Tests should check two things: a rapid double tap on delete removes only one item, and a recycled picture cell ignores taps on itemView.